Several of our hand-maintained ButterKnife ViewBinder classes, including the one for MyAskListActivity, write an explicit cast in front of every finder.castView call. They also import concrete types only to support those casts: widget classes, the pull-to-refresh list views and PageNullOrErrorView. This ties each binder to the exact field types and adds noise and redundant-cast warnings. I'd like these binders to bind the same views into the same fields, without the casts and the imports that only serve them, so they read like normal generated binders and are easier to maintain.

Right now bind() in MyAskListActivity$$ViewBinder looks up each required view with finder.findRequiredView. It then passes the result through finder.castView and casts that to PullToRefreshMaterialListView, PageNullOrErrorView, TextView or ImageView before assigning it to the target field. mEmptyView gets a (View) cast on a value that is already a View, and a comment explains why no castView is used. The other binders in this group do the same. MyOrderActivity and ConfirmationBillActivity also cast findRequiredView's result to View.

The assignments that drop the cast only compile if castView's return type is inferred from the target field, which means it is probably generic. That makes the outer casts redundant. So I'll drop them everywhere, including the (View) casts. Then I'll delete the imports that only existed for those casts, keeping android.view.View and the R classes. I'll also drop the now-pointless comment on mEmptyView. Another option would be to keep the casts and just silence the warnings, but that leaves the binder coupled to the field types for no gain. Changing the field declarations isn't needed at all.

Behaviour should stay the same. With inferred generics the compiler still inserts a type check at the assignment, so a layout that holds the wrong widget for an id fails just as it did before. findRequiredView still throws when an id such as none_tv or page_status_view is missing. Those ids come from a mix of the app's R and com.seldafen.R, and I'm leaving them as they are. The same cleanup goes into MyOrderActivity, ConsultationActivity, MyAttentionDoctorFragment and ConfirmationBillActivity. A test should inflate each screen and confirm every bound field is non-null and of the expected type.